The HPR detection repository still returns the in-house Observable2 wrapper from fetchDetection and setDetection, while the rest of the codebase is moving to plain RxJava Observable. Callers should get standard io.reactivex Observables, so the repositories share one reactive type and callers need no adapting.

HprDetectionRepository builds both fetchDetection and setDetection from getCameraClient() calls, composed with ResponseTransformers (resultTransformer for fetch, booleanResultTransformer for set). Each is subscribed on IoScheduler.io() and observed on SchedulerProvider.mainThread(). Both methods declare the raw Observable2 type from app.rx. The other detection repositories and several interfaces are moving to io.reactivex.Observable at the same time. Leaving this class on Observable2 would make it the odd one out, and callers would have to bridge between the two types.

The change is to swap the import and the two return types. The chain itself stays as it is. I keep the raw, ungenerified return type rather than adding a type argument, because that would be a separate, wider change to the callers. What still needs a look is whether getCameraClient() and the transformers now produce io.reactivex types, so the chain compiles without casts. Callers that relied on Observable2-specific methods also need a look. A test should pin down that both methods still subscribe on io and deliver on the main thread.